The trip request model misnames its fields. The trip identifier is carried in sessionId and the start/resume/pause/end action string in sessionToken. This misleads anyone reading or extending the trip flow. The names should say what the fields hold: a trip ID and an action.

Today RequestFactory builds a TripUpdateRequest by copying request.getSessionId() into setTripId and switching on request.getSessionToken() to decide which one of started, resumed, paused or ended to set. The values are right, but the names are wrong. DorriBexImpl fills sessionToken with strings like "intent.action.start.trip" and sessionId with the tripId, so neither field is a session. I am renaming the UserRequest fields and accessors to tripId and action rather than adding new fields alongside the old ones. Parallel fields would leave two ways to set the same thing and invite mismatches.

The switch cases and the fallback stay the same. An unrecognised action still leaves all four flags unset. Every caller of the old accessors has to move. The four trip methods in DorriBexImpl probably already are the full set, but I still need to search the project for other uses. A test should pin each action string to its flag and timestamp, and check that tripId passes through unchanged.